The map test for the action button's point-of-interest entry stops once the details screen opens with the chosen type. Nothing checks what happens after the hunter saves the PoI there. The PoI should reach the server and load back into the hunt area's PoIs with its name, its type, the area as parent and the map position. A PoI saved for the same area from another device should also show up in the app that is already open. This matters because hunters share PoIs across phones, and a PoI that loses its type or never arrives is easy to miss by eye.

Today `pointOfInterestEntryOpensTheDetailsOfTheChosenType` starts the main screen and creates the active hunt area "North", but it throws the returned area away. It taps the main button, then the PoI button, picks a type, and asserts two things: the started intent targets `HuntAreaPoIDetailsActivity`, and the new PoI in `HuntMapTransferState` carries a `TowerPoIType`. The save step and everything after it (J33) go untested. A round trip that drops the type, the parent or the location, or a channel event that never reaches the `PoIManager`, would slip through. Some of that may need production fixes, and I still need to check those paths.

First I keep the `HuntAreaGroup` and the `WehuntMapFragment` in local variables. I need the area's entity id later, and I need the map so I can move the camera to 57.5, 14.25 at zoom 15 before opening the entry. The new PoI probably takes its position from the map centre, so a fixed camera gives a latitude I can assert on. Next I build the details activity from the captured intent, type "East tower" into the name field, and select the save menu item. The menu is probably inflated asynchronously, so I wait until `saveMenuItem` is non-null before using it. Then I wait for the activity to finish and expect `RESULT_OK`.

To prove the PoI really went to the server and not just into local state, I take the area's `PoIManager` from `HuntDataManager` and call `reloadAllPoIs`. I wait until `reloadInProgress()` is false and the count is exactly one. Waiting only on the count could read the list mid-reload. Then I check the name, that the type is still `TowerPoIType`, that the parent id is the area's id, and the latitude within 1e-6.

For the second device, I considered saving through the app's own save path again. That would update the manager locally and prove nothing about channel events. Instead the test plays the other phone at the HTTP level. It posts the PoI's JSON to the server's "objects" endpoint with basic auth for the signed-in user and expects 201. This is the same call another app instance would make, but it bypasses this process's in-memory state. The only way the count can then reach two is through the area's channel. There is one ordering risk: if the post lands before the app subscribes to the area's channel, the event is missed and the wait fails intermittently. So before posting, I wait until `FirebaseConnection`'s `channelListeners` contains "_system_" plus the area id.

Beyond the test, several things probably need to change. `saveMenuItem` and `channelListeners` must be reachable from the test package. New imports are needed for `TextView`, `BriririxConnect`, `SecurityManager`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64`. The method has to declare `throws Exception` because of the network calls. The class comment should list J33's saved details next to the info window. I also need to check that the server's "objects" handler returns 201, and that incoming channel events for an area are routed to that area's `PoIManager`.

The test pins down five things. The saved PoI reloads with exactly one entry. Its name, type, parent and latitude survive the round trip. The activity finishes with an OK result. The area's channel is followed. A foreign save raises the count to two without any manual reload.